In the factory that builds MobileVerificationPresenter, two providers have names that do not match what they supply. The one named for utilities actually provides a DebouncedSignal, and the one named trackerProvider actually provides a CountryHelper. A Javadoc comment has to warn readers to match parameters by type rather than by name. This misleads anyone wiring or reviewing the factory and makes argument-order mistakes easy to miss. The fields and parameters should have names that reflect what they supply, and that warning should no longer be needed. Behavior must not change.

The factory holds eight Provider fields and passes them, in constructor order, into MobileVerificationPresenter through create, newInstance and get. Most names are loose but roughly fit. Two do not. utilsProvider is a Provider<DebouncedSignal>, and trackerProvider is a Provider<CountryHelper>. The latter is especially misleading because it sits right after trackerPresenterProvider, which supplies a SignupScaTracker. A reader scanning the argument list would assume trackerProvider is tracking-related.

The Javadoc above the constructor already admits the problem. It says the order must match the presenter's constructor, and it also tells readers to go by type because names like trackerProvider lie. That second part is a workaround for bad naming. The fix is to rename the two misleading identifiers so the comment can shrink to the ordering rule alone.

I'll rename utilsProvider to debouncedSignal and trackerProvider to countryMapper. The "countryMapper" name describes the role the CountryHelper plays for the presenter. I could rename every loose name here, such as baseUiProvider for a TrackerProvider, or dataRepositoryProvider and domainRepositoryProvider. That would widen the change and touch the same ordering-sensitive lists more heavily. I'm limiting it to the two names the task singles out as type-mismatched, which keeps the edit reviewable. The rest can be revisited separately.

The rename has to be consistent in every place the identifiers appear. That means the field declarations, the constructor parameters and assignments, and the create signature and its forwarding call. It also covers the newInstance parameters (the raw DebouncedSignal and CountryHelper) and its forwarding into the presenter constructor, plus the get body that calls .get() on each provider. Positions stay exactly where they are. debouncedSignal stays sixth and countryMapper stays eighth in every list, so the values still reach the presenter in the same slots. The remaining part of the Javadoc keeps the rule that order must match the presenter's constructor. The comment in get about the scoped dependency is untouched.

All the renamed identifiers are private fields or parameters, so callers are unaffected. Callers of create and newInstance pass arguments positionally, so parameter names don't matter to them. Java has no named arguments, so nothing outside this file depends on these names. Reflection- or annotation-processor-based tooling probably doesn't read these parameter names, but that is worth a quick look if anything generates code against this factory.

For a test, the useful assertion is that wiring is unchanged. Build the factory with distinct mock providers and call get(). Then verify the presenter received the DebouncedSignal and CountryHelper instances from the sixth and eighth providers. If the presenter exposes no accessors, a behavioral check that uses the country helper and the debounced signal would do. The existing compile already guards types, since swapping these two would fail to typecheck, so the main risk is a missed occurrence. The compiler catches that too.